Several fields have placeholder names that say nothing about what they hold. In the QR code screen, the remaining-time text drawn onto the QR image is stored as `unusedText`, even though it is used on every tick. In the contact screen, the selected contact's friend flag, mobile number, name and fetched token are hidden behind names like `unusedValueV`, `unusedText` and `selectedPhone`. The misleading names invite mistakes. Give these fields names that match their meaning, with no change in behaviour.

The countdown timer's `onTick` formats the remaining seconds with `decimalFormat`. It stores the result in `qrCode.unusedText` and then passes that field to `createQRImage`, so the QR bitmap is rebuilt each tick with the time drawn on it. The field is clearly in use, and `unusedText` suggests the opposite, so I am renaming it to `countdownText`. The declaration in `MyQRCode` and both uses in `onTick` have to change together. The same kind of problem exists in `ContactActivity`. There, `selectedPhone` is compared with "Y", so it is really a friend flag. `unusedValueV` is the mobile number used in the `smsto:` URI, and `unusedText` holds the `TokenId`. Those become `selectedIsFriend`, `selectedMobile` and `friendTokenId`.

Because these are package-private fields, renaming them breaks callers at compile time rather than quietly. Still, I need to check every reader and writer, including `FriendInfoFetchTask` and `ContactActionHandler`. I also need to find wherever the selected contact's values are assigned, which probably lives in a list-click handler I still need to look at. I am only renaming, not changing any logic. A test should confirm that the countdown text passed to `createQRImage` is still the formatted remaining time, and that the SMS invite and verification flows still receive the same values.